Across the audio cache service, cache entries are identified by a key (the source URI), yet many parameters carrying that key are named `fileName`. The same name is also used for things that really are filesystem paths, such as the saved path arriving with a SAVED broadcast and the value written into the TO_PATH extra. Readers cannot tell whether a given `fileName` means the key or the on-disk path, and mixing the two up is easy. Parameters and locals should be named for what they actually hold, with no change in behaviour.

In this service, "fileName" is used for two different kinds of value. In `setItemSize`, `setItemStatusAt`, `setItemStatus`, `setItemPinned`, `deleteCacheFile`, the delete listener and the status listener, it is passed straight to `cacheMap` lookups or sent as the FILE or FROM_URI extra, so it is the cache key. In the SAVED branch of the receiver, the local `fileName` is read from the PATH extra and passed on to `broadcastDownloaded`. That method, like `broadcastDeleted`, writes its second argument into TO_PATH, and `deleteCacheFile` feeds `broadcastDeleted` the value from `cacheMap.getPath`. So one name stands for a key in some places and a path in others.

The problem is readability, not behaviour. Someone reading `broadcastDeleted(String key, String fileName)` next to `deleteCacheFile(String fileName)` could easily assume the two `fileName` values are the same kind of thing, when one is a path and the other a key. This matters most where both appear together, as in `deleteCacheFile`, where `fileName` and `downloadPath` sit side by side.

I plan to do this purely as renaming. Wherever the value reaches `cacheMap` by lookup or goes out as an identifier, I'll call it `key`. The SAVED-branch local becomes `path`, since it comes from the PATH extra. The second parameter of `broadcastDownloaded` and `broadcastDeleted` becomes `toPath` to match the TO_PATH extra it fills. In `setItemPinned` I'll also rename `loaded` to `downloaded`, because the value ends up in `cacheMap.setDownloaded`. I could have changed the signatures more deeply, or introduced a small type for keys, but that would touch every caller and the `AudioCacheController` interface. Parameter names aren't part of the Java call contract, so renaming leaves all callers and overrides working. `startSave(fileName, cacheMap)` near the setters keeps its name for now. I'd need to check what that value actually is before renaming it.

Some care is needed in the anonymous classes. `deleteCacheFile` captures its parameter in the `onDeleteFinished` callback, so the renamed `key` has to stay `final`. It also must not be shadowed by any `key` declared in the callback or in the enclosing class. In the receiver, `key` is already a local, so naming the path local `path` avoids a clash there. Inside the `DeleteListener`, the parameter name `key` is local to `onFileDeleted` and doesn't affect anything outside it. The FILE extra name stays as it is, because receivers depend on the string and not on the Java identifier.

No other code should need to change, since parameter renames don't affect compiled callers. It is still worth checking whether other classes use "fileName" to mean the key, such as the `AudioCacheMap` listener interface or `StatusListener`, so naming stays consistent in a later pass. The javadoc on `deleteCacheFile` speaks of "the entry" rather than a file name, so it can stay as is.

For testing, behaviour should be exactly the same, so existing tests ought to pass unchanged. A useful check is that `deleteCacheFile` with a cached key whose file is deleted successfully still sends DELETED, with FROM_URI equal to the key and TO_PATH equal to the stored path. Another is that a SAVED intent sends DOWNLOADED, with FROM_URI set from the KEY extra and TO_PATH set from the PATH extra. Those two checks confirm that no key and path were swapped while renaming.